Encrypting with a NoPadding cipher fails whenever the input is not an exact multiple of the cipher's block size, so callers must pad data themselves before calling the helpers. The helpers should accept any length and fill the data up to whole blocks instead.

Today `run` builds the `Cipher` from the given type and a `SecretKeySpec` from the key text's UTF-8 bytes. It then passes the source range straight to `doFinal`. With a "NoPadding" transformation the JCE rejects input that is not block-aligned, so every caller of an unpadded mode has to align its data first. I want to handle this in one place. When encrypting with a type ending in "NoPadding" and a positive block size, and the length is not a multiple of the block, I copy the range into a zeroed buffer of `(length / block + 1) * block` bytes and encrypt that.

Aligned input, padded modes, stream ciphers with block size 0, and decryption all keep the current path. Decryption therefore returns the trailing zeros. I will document that in the class comment rather than strip them, because real data may end in zero bytes. A test should check that an unaligned encrypt succeeds and its output length is rounded up to whole blocks. It should also check that a round trip returns the input followed by the zero fill, and that aligned input encrypts exactly as before.